The icon-state helpers take a composer typed as `O.o_2` and call it through short, unclear method names such as `S`, `p` and `k`. Nobody can tell what each call does without looking up the mapping. This file should use the standard `androidx.compose.runtime.Composer` type and its real method names, like the other composable code being converted alongside it. The group structure, flow collection and returned values must stay exactly as they are.

Both helpers work the same way. `collectAsState` and `collectAsStateWithLifecycle` open a group with a fixed key, -688639066 and -591385411. They then read a state from `M1.b_2.l` or `M1.b_2.m` and close the group with `p(false)`. The lifecycle variant also reads the `LifecycleOwner` through `k(n1.e_2.a)`. I'm mapping the opaque names to the ones the sibling files use. `S` becomes `startGroup`, `p` becomes `end` and `k` becomes `consume`. The parameter type changes from `O.o_2` to `androidx.compose.runtime.Composer`. I'm keeping the group keys, the `false` argument, the 48 and 0 flag values and the `STARTED`/`EmptyCoroutineContext` arguments as they are. Only names change here; the behaviour must not.

Other files have the same need, for example `MergerItemComposable` and `ComposableContent`. Renaming only this file would leave mixed types, so those move to the same names. What still needs a look is `M1.b_2.l` and `M1.b_2.m`. They receive this composer, so their parameter types probably have to accept `Composer`, or the calls won't compile. The same goes for every caller that passes an `O.o_2` into these helpers. A test should show that each helper still returns the flow's current value on first read and that the start and end groups stay paired.